Tapping a tab in the category tab widget switches tabs, but anyone listening for tab selection never hears about it. Registered select listeners should learn whether a tap picked a new tab or re-tapped the one already showing, so screens can react, for example by scrolling back to the top.

Right now each tab view gets a plain CategoryTabClickListener(this) as its click handler, and I see nothing on that path that calls onTabSelectListener. Whatever selection logic that listener runs, external code gets no selection or reselection callback. I don't want to move notification into CategoryTabClickListener itself without first checking where else it is used and what it already does with currentTab. So I'll wrap it instead: build one CategoryTabClickListener per tab and set a lambda as the click listener that delegates to it.

The ordering is the important edge case. The click listener probably updates currentTab, so I have to capture whether position == currentTab before delegating, or every tap would look like a reselect. After delegating I call onTabReselected(position) or onTabSelected(position), and a null listener is simply skipped through the safe call. A test should tap a non-current tab and expect exactly one onTabSelected, then tap it again and expect onTabReselected, with no extra calls either time.